The binding for the linear panel screen no longer matches its layout. The panel's root is now a ConstraintLayout, and the two old frames have been replaced by a single banner ad container. The binding still expects a LinearLayout root and looks up views by hard-coded numeric IDs. As a result, the screen either crashes while binding or exposes views that no longer exist. Callers need a binding that matches the current layout: the header, content layout, the five text views and the banner ad container, with a clear error that names any required view that is missing.

Today `LinearPanelBinding.bind` checks a fixed sequence of raw integer IDs: the header, two `FrameLayout`s, the content `LinearLayout`, then title, subtitle, value, summary and footer text views. Each check sits one level deeper in a nested if. Only when every lookup succeeds does it cast the root to `LinearLayout` and build the binding. Otherwise it throws a `NullPointerException` naming the resource held in `id` at the moment the chain stopped. `inflate` also uses a raw layout number, and `getRoot` returns a `LinearLayout`. None of it carries nullability annotations.

The problem is that the layout has moved on. Its root is now a `ConstraintLayout`, so even a fully populated view tree fails at the final cast with a `ClassCastException`, after all the work is done. The two frames the binding requires are gone, and a banner ad frame has taken their place. So the lookup for the first frame returns null, and binding throws "Missing required view" long before that cast. The sibling bindings for the recycler panel and the search bar are being brought in line with their layouts in the same pass, and they move the same way toward a single ad container frame.

I'll rewrite the class to match the layout as it stands. The root and `getRoot` become `ConstraintLayout`. The fields are `header`, `contentLayout`, `titleText`, `subtitleText`, `summaryText`, `valueText`, `footerText` and `bannerAdFrame`, and the constructor takes them in that same order. Every ID and the layout reference become `R.id` and `R.layout` constants rather than literals. That way a change in resource numbering can't silently point a lookup at the wrong view. For the lookup chain I'll use a labelled block that assigns `id` before each lookup and breaks out on null. It is flat, each step reads the same, and `id` is always the one that failed. I could patch only the numbers in the nested ifs and keep the `LinearLayout` root, but the root cast alone rules that out. Making the vanished frames nullable would also be wrong, because the layout doesn't have them at all.

One behavioural detail: summary is now looked up before value. That order decides which ID appears in the error when both are missing. Only the first missing view is reported, as before. `inflate` still inflates without attaching and then calls `addView` when `attachToParent` is true. I'll add `@NonNull` and `@Nullable` so Kotlin and lint callers see the contract.

Callers that read `primaryFrame` or `secondaryFrame` will stop compiling. They probably need to move to `bannerAdFrame`, and each use still needs a look to confirm which frame it meant. Any code relying on `getRoot()` being a `LinearLayout` also needs checking. The other panel bindings' renamed fields, such as `listItem` and `nativeAdFrame`, will ripple into their own screens the same way.

A test should inflate the real layout and confirm `bind` returns a binding with every field non-null and a `ConstraintLayout` root. It should also remove each required child in turn and assert the exception message names that child's resource. Finally, it should bind against a tree whose root is some other `ViewGroup` with all children present, and expect the cast to fail.